The test that checks the rating invite opens on the third start only currently lets the first start run as a first use, so it depends on first-use behaviour it does not mean to test. It should check only the start count, with every start treated the same.

Right now ratingInviteOpensOnThirdStartOnly builds GradeActivity four times. Only after the first start is torn down does it call setIsFirstUse(false), through MySPEdit.getInstance(controller.get()). So start 1 runs with the first-use flag still set and starts 2 to 4 run without it. Whatever GradeActivity does on a first use, start 1 goes through it. The assertion on that start, and probably the stored start count, then depend on that path as well as on the counting the test is named for. The banner test in ModeInviteBannerTest already clears the flag before building any screen, and this test should set things up the same way.

I will clear the flag once, before the loop, using RuntimeEnvironment.getApplication(), since no activity exists yet. The instance should be backed by the same preferences that controller.get() reached, but that still needs a check. The per-start branch then goes away. The loop, the third-start expectation and the null checks on the other starts stay the same, so the test now pins down only that the invite opens on the third start and on no other.